The resource and storage class of the MIDlet is hard to read because its parameters and locals carry meaningless names such as i, j, k, l, s, s1, abyte0, flag and _ex. That makes the text file parser, the resource pack reader, the record store helpers and the high-score table difficult to check or change. I want every parameter and local in this class to have a name that says what it holds, and the doc comments to match, while behaviour stays exactly the same: the same files read, the same parsing, the same stored records and the same return values.

This class does several small jobs. It loads /texts.txt into a Hashtable of id to string and turns '|' into line breaks. It reads /resources.txt, whose first line is the pack format and whose other lines are "id: byte byte ..." entries. It reads a whole jar resource into a byte array, decodes UTF-8, keeps one string per record store in record 1, and keeps a score table as "name:value" lines. All of it runs on single-letter locals. In the pack reader, i, j, k, l, i1, j1 and k1 are line starts, line ends, separator positions and value bounds all at once, so I can't tell which index bounds which substring without tracing it by hand.

I only rename things. I'm not restructuring the parsing, because the index comparisons are exactly what I need to keep: an "=" or ':' only counts if it sits strictly after the line start and before the line end, a missing newline means the line runs to the end of the text, and a space past the line end is cut back to the line end. Pulling this into a shared line splitter would be tidier, but it would also change code I'm supposed to leave alone. A careful rename lets anyone reading it line up each comparison against the old one. In getString and readPack I use lineStart, lineEnd, equals, colon, valueStart and valueEnd. The parsed values become values, data and entries.

The public method signatures keep their types and order, and only parameter names change. getString(id), loadResource(id), loadFile(name), random(bound), readRecord(name), writeRecord(name, value, create), getRank(score) and destroyApp(unconditional) all stay source compatible for callers. The animation sprite code still calls loadResource with an int id, and its own locals are being renamed the same way. The writeRecord doc comment talks about "flag", so it has to say "create" now. The random comment's "0 to i - 1" becomes "0 to bound - 1". Catch variables become e, and the empty catch in writeRecord stays empty.

The score code needs the most care. The load loop walks the record with lineStart and lineEnd and uses lastIndexOf(':', lineEnd), so a name that contains a colon still splits at the last one. In getRank, the scan `for(rank...; rank < scoreCount && score <= scoreValues[rank]; rank++);` has an empty body and must stay that way. A tie still ranks below the existing entry. The shift loop counts down from scoreCount - 1 to just above rank, and the return codes stay 3 and 1. I'll call the StringBuffer record to match the string read back in the load step.

I also watch for shadowing. The score-load method already uses i in its default-filling loop, so the new names lineStart, entry and colon must not collide with it. In getRank, entry is declared separately in two loops, which is legal because each loop has its own scope.

For testing, the output should be identical before and after. Useful checks are a texts file with a line that has no '=' or has '=' at the start, where that line is skipped. A resources file whose last line has no trailing newline should still be parsed. A score record of fewer lines than scoreCount should leave the default entries in place. A score that equals the lowest entry should still get 1 back. A score above the top entry should shift the table down, put "YOU" first, and write the record.